In IllusionArrowGame, the helper that draws two new arrow lengths is called updateScale, but it scales nothing. The name is shared by many game modes that do unrelated things. It should get a name that says what it does, so readers of update() can follow the state logic.

Right now updateScale(boolean toggleState) sets lengthA and lengthB to a random multiple of stepSize plus 60. When toggleState is true, the doc comment says it retries until the lengths differ, using a base of 40 on retries. It returns a boolean that update() turns into state 11 or 1. The name hides all of this. The same name is reused across the other game modes for card stepping, country picks, icon additions and so on. I am renaming each one to match its own job rather than sharing a generic name or pulling them into the base class, because their signatures and meanings really differ. Here the accurate name is pickLengths.

This is a pure rename. The method is private, so only the two call sites in update() need to change: case 0 and the case 1/11 timeout branch. Behaviour must stay identical, including the state transitions and the updateActivity(timeLimit, true) calls. A quick test could check that state 0 moves to 1, and that a timeout in state 1 or 11 lands in 11 when the method returns true and in 1 when it returns false.